The pull-to-refresh listeners, including the course list in UserTestFragment, implement an opaque interface named k with callbacks a and b. That makes it unclear which direction does what. They should implement the library's named two-way refresh listener, with pull-down and pull-up callbacks, and keep their current behaviour.

CoursePullRefreshListener implements k<ListView>, and its class comment has to explain that a reloads from the start and b loads the next page. On pull-down it sets fragment.testPage to 1 and calls loadTestRecords. On pull-up it increments testPage before loading. The names hide which gesture triggers which path. I'll switch the class to PullToRefreshBase.OnRefreshListener2<ListView> and rename the methods to onPullDownToRefresh and onPullUpToRefresh. I'll drop the k import, since PullToRefreshBase is already imported. The bodies stay exactly as they are. That includes the existing quirk where a failed load leaves the page number advanced, and I'm not touching that here. The class comment still says "method a" and "b", so it should be reworded to match the new names.

This only compiles if PullToRefreshBase really declares OnRefreshListener2 with those two method names. I'll confirm that against the library in the project. The same swap is needed everywhere k is implemented: the score, sign, notice, search and contribute listeners. I also need to check that any place that registers these listeners accepts the new type. A test should check that pull-down resets testPage to 1 and pull-up increments it.